Time spent in the book reader does not count toward the daily reading tasks, so a user who reads for more than ten minutes never gets the "阅读10分钟" reward. Leaving the reader should add the time just read to today's reading total, excluding time when the reader was paused, and let the reading tasks be checked against that total so earned rewards appear.

Today `onResume` in `ReadActivityNew` only resets `lastAutoReadTime`, so paused time stays out of the next read report. `onPause` releases the wake lock, pauses the page controller and stops the timer, but it records nothing about how long the user read. The reading tasks, which `XApplication.readBook` probably evaluates, are driven by an `EventPoster.TimeRangeEvent` whose `end` holds a duration in seconds, not a timestamp. The reader never posts one, so nothing reaches them.

I'll set the existing `readStartTime` field in `onResume` together with `lastAutoReadTime`, so each resume starts a new stretch and paused time is never counted. In `onPause` I add the elapsed seconds to the day's stored progress with `getDbHelper().putTaskProgress(0L, 0L, seconds)`. What the two zero arguments mean is unclear; I'm matching how the helper is already keyed. Then I read back `getTaskProgress(0L).realtime` and post a `TimeRangeEvent` with `start` set to the stretch start in seconds and `end` set to that total. I post the accumulated total rather than only this stretch because the task is measured against all of today's reading, so several short sessions must add up. `EventPoster` needs importing. The test should open a book from `BookDetialActivity`, start the reader, set `readStartTime` back eleven minutes by reflection, pause the reader, and expect exactly "阅读10分钟" in the point log.